The network layer tests never check what happens when a requested file does not exist on the service. A 404 on a file download should come back as a failed download carrying the 404 code and an error, and no local file should be left behind.

The NetworkLayerTest suite already covers a successful file download: it sends an ICAFNetFileDownloadRequest through Backend.send and compares the bytes written to disk. Nothing covers the failure path. I want to pin down that a 404 from the service reaches the caller as a failure. The answer should carry the server's code, not one made up by the client. Most importantly, the target path should not end up holding an empty or partial file that later code could read as a real download.

The test asks for a path that the backend probably does not serve, using the same request and unit(...) pattern as the success test, and names a fresh destination file under FileUtils.getFilesDirPath(). It asserts three things: the ICAFResponse code is "404", answer.error is non-null, and the copy file does not exist. If the downloader creates the output stream before it checks the status, the last assertion will catch that, and the download code will need a look.